Several fields and methods on Item and the player/hero classes have misleading names. The enhancement money cost is called getHealth, the stone cost getAttack, and the enhancement-stone counter totalGained. This makes the enhance rules and tests hard to read. These should have names that say what they mean.

Right now Item.getHealth returns a tenth of basePower, which is the money an enhancement costs. Item.getAttack returns basePower times 108 over 10000, the stone cost. Item.totalGained is the running stone tally that addStackedItems adjusts and that GameMenu checks when it says "强化石不足". Nothing about health or attack is involved, so I am renaming these to getMoneyCost, getStoneCost and stoneCount. I am keeping the behaviour exactly as it is, including the 0xFFFF mask. I also want to keep the quirk that the counter changes on every call, negative amounts included.

The rename touches more than Item. GameMenu's enhance screen and its affordability checks use these names, and so do EnhanceTest and this rules test. The player's stat getters used in BattleScene and the menu get clearer names too. Other callers still need a look. In the tests, the values should stay pinned: 21 money and 2 stones for a sword with basePower 216, and a stone count of 900 after the stacking sequence.